On the network-configuration step screen, a late or repeated configuration result can still be acted on after the attempt has already finished, and the countdown timer and queued handler messages keep running after the screen is closed. Stale results should be ignored, and nothing should fire once the screen is gone.

Right now, when MSG_CONFIG_NETWORK_COMPLETED arrives, the handler clears the pending messages and handles the result, however late it comes. If the 60-second timeout has already fired, or an earlier completion already consumed it, a second completion still drives the success path on top of a failure dialog or a finished flow. I check mHandler.hasMessages(MSG_CONFIG_NETWORK_TIMEOUT) first. While the timeout is still queued, the attempt is live. Otherwise I break out. This reuses the pending timeout as the "in progress" marker instead of adding a separate state flag. I also need to confirm the timeout is always posted before configuration begins, or a real first result would be dropped.

In onDestroy I cancel timer and call mHandler.removeCallbacksAndMessages(null), so no tick or delayed message reaches a destroyed activity. I also set isFront to true in onResume so the foreground state is correct. A test should pin down that a completion after a timeout does nothing, and that nothing runs after destroy.